The category and trick screens don't show which category the user is in. Opening "Slides" and then a slide trick gives no title naming the category. Both the tricks list and a single trick's page should carry the category's localized name as their action bar title. The content test should check this along the whole navigation path.

Today MainActivity, TricksActivity and TrickActivity all extend the framework Activity. So there is no support action bar to put a title on, and the test has nothing to assert. I'm moving all three to AppCompatActivity. That gives every screen the same getSupportActionBar API. The alternative is the platform getActionBar, which depends on the theme and is what the old base class suggests. AppCompat behaves the same across API levels and under Robolectric. Each screen probably needs its title set from the category's localizedName in onCreate, using the category id from the intent. The app theme probably also needs to be an AppCompat theme, or the activities crash on start. That still needs a check.

The test goes through the existing flow. After building TricksActivity from the intent it asserts the action bar title equals TrickService.sharedInstance().getCategory("slides").localizedName. Then, on the TrickActivity opened for "powerslide", it asserts the same title. A trick page shows its category rather than the trick name, which the content already displays. The cast to AppCompatActivity is needed because the test holds plain Activity references.